In HitungKelilingPP, and in the other calculator screens, the only input check rejects empty fields. Text that Double.parseDouble cannot read, such as a lone "." or "-", throws NumberFormatException and can bring the screen down. Such input should instead show the user the message "Masukan Harus Berupa Angka" and leave the calculation alone.

In HitungKelilingPP the click handler reads panjang and lebar as strings and only guards against empty text. It then calls Double.parseDouble on both, passes the values to LuasPersegiPanjang and puts the result in hasil. parseDouble accepts forms like "1e3", but it throws NumberFormatException on text it cannot read. Nothing handles that exception, so it escapes the handler.

I plan to wrap the two parses, the calculation and the setText in a try block, catch NumberFormatException, and show a long Toast built on getApplication() with "Masukan Harus Berupa Angka". I prefer this over tightening the empty check: parseDouble is the real judge of what it accepts, so catching its exception covers every bad case without copying its grammar. Keeping the calculation inside the try means hasil is not touched when parsing fails, so it probably keeps its earlier value. The comment above the parse also needs rewording, since bad text no longer throws out of the handler. The same pattern goes into the other calculator screens. A test should enter "." or "-" and check that the toast appears and nothing crashes. It should also check that valid input, including "1e3", still produces a result.